When the category list is empty and the first download from the card server fails, the category screen keeps asking the server again instead of telling the user. It should ask once, then show the "Network Issue" dialog, so a failing server doesn't cause a request loop.

Today, when the database has no categories and the device reports a network, the screen calls fetchCategoryCards(0). That fetch's completion dismisses the progress dialog and reloads from the database. If the request failed, the table is still empty and connectivity still looks fine, so the same branch probably fetches again and never reaches the "Network Issue" dialog. The screen change makes the first fetch mark itself done, so a later empty table shows the dialog. What I need here is a test for that path. The existing offline test clears the active network, which skips the fetch entirely, so it doesn't cover this case.

To make the request fail while connectivity still looks available, I use TestSupport.countServerCalls(true). It puts an interceptor on ApiClient's shared client builder that counts each call and throws an IOException. The test starts the screen, waits for the "Network Issue" dialog title, and asserts that the count is exactly 1. The builder is static and shared, so a failing interceptor would leak into later tests. For that reason tearDown installs a plain counting interceptor with countServerCalls(false), which lets later tests reach the server again.